Dates in the message center's system notices and in the points history list show up cut off, for example "2020-01-10 09:00:", with the seconds missing and a dangling colon. They should show the full timestamp with seconds ("2020-01-10 09:00:00"), so users see a complete, readable date.

The tests in CenterTest currently expect the truncated forms "2020-01-10 09:00:" for the systemdate view in the message list and "2020-01-01 12:00:" among the MyPointActivity list texts. That trailing colon suggests the app takes a fixed-length substring of the server's timestamp, or uses a format pattern, that drops the seconds. It isn't a deliberate short form, because a deliberate one would stop before the colon. So the fix belongs in the code that formats or trims these dates, probably in both the message adapter and the points adapter, or in a shared helper if they use one. I still need to check which.

I'd rather render the full "yyyy-MM-dd HH:mm:ss" than trim further to minutes, since the server already supplies seconds. I also need to watch for inputs shorter than the cut length, so a substring doesn't throw. The tests should pin the exact full string in both screens, which means updating these two assertions to expect ":00" seconds.